On the main screen, tapping the column name in the top bar does nothing. Users expect it to open the guide menu, with entries such as identify and channel guide, below the top bar. That would let them jump to the programme guide and pick another column from where they already are.

In MainActivity's view setup, click listeners are set on textViewFollow, iv_share and a few other views, but not on textViewColumnName. The column name is therefore inert. The guide entries already live in mPopupWindow, which probably holds the identify and channel-guide items, so nothing new has to be built. I only need to register the activity as the listener and add a case for R.id.textview_main_column_name in onClick. That case calls mPopupWindow.showAsDropDown anchored on relativelayout_main_top, so the popup drops under the whole top bar and not under the narrow text view. Anchoring on the text view would make the popup float mid-bar.

The existing popup wiring should carry the rest. Picking the guide entry starts EPGSingleActivity for a result, with the system time passed along. When result 3008 comes back with a TVColumn, the activity switches columns and the name updates.

A test should pin down the full path. It clicks the name, checks the latest popup is showing, and clicks textview_selectview2. It then asserts that the started intent targets EPGSingleActivity and carries intent_name_system_time. Finally it returns column 101 and waits for the title to change.